The media upload worker does not carry an upload through to the end. After a file reaches S3, its urls are never sent to the server, so the conversation the server returns is never stored locally. The work also has no clear end: it should succeed once every file is uploaded and registered, and otherwise be retried with its backoff so the stored transfers can resume. The transfer listener must also be able to report failed uploads to the worker as file responses. This matters because attachments currently never reach the conversation.

Right now the worker keeps a `fileList` of failed uploads and an `uploadedCount`, and exposes `checkUploadCompletion(fileCount, continuation)`. Nothing waits on that continuation, though, and nothing sends the uploaded urls to the server. The transfer listener is meant to call into the worker when a transfer finishes, but `getFileList()` is protected and the listener adds an index rather than the response. `answerLookup` is also built with no arguments, while its constructor probably now needs a `ChatroomDbReceiver` and a `JsonApiModule`.

My plan is a suspend block, `runUploadWorkBlock`, that suspends on `uploadFiles` and maps the result code: 1 means all files uploaded and gives `Result.success()`, anything else gives `Result.retry()`. The server step goes into `uploadConversationFileBlock`. It calls `awsFolders.mediaUploadApi.uploadConversationFile(request)` and treats the file as uploaded only if the response is a `NetworkResponse.Success` whose body reports success. In that case it stores `data?.conversation` through an `AddAnswerTransaction` on `answerLookup`. The transaction goes through an unchecked cast to a Realm lambda, which is probably what `transaction` expects. I resume the existing continuation rather than inventing a second completion path, so S3 failures and server failures feed the same check.

Transfer and network callbacks can arrive on different threads. So incrementing `uploadedCount` or re-adding the `AWSFileResponse` to `fileList`, followed by `checkUploadCompletion`, happens inside `synchronized(this)`. Otherwise two finishing files could both miss or both trigger completion. A success with no conversation in the body still counts as uploaded; it just stores nothing. `getFileList()` becomes public so the listener can add the failed `AWSFileResponse`.

Other pieces have to line up. The listener now calls `worker.uploadConversationFile(...)`. I still need to check that a non-suspending entry point with that name exists and launches this block. `doWork` also needs a look to confirm it returns `runUploadWorkBlock()`. Tests should pin down four cases: all uploads succeeding gives success; one server error gives retry with that response back in `fileList`; one stored conversation per successful response; and concurrent completions counted exactly once.